The trains list activity's type-filter reset listener still uses the old field names: typeFilter, typePanel and typeText. The activity's study-method filter now goes by a style id, a style layout and a study-method data view. Resetting to "全部" should keep hiding the popup, clearing the filter and graying the label, using the current names.

Today TrainsTypeFilterResetListener writes an empty string to activity.typeFilter and hides typePanel with View.GONE. It plays the drop-out-to-right animation from AnimUtil on that panel. It then sets typeText to "全部" in font_main_gray. The sibling online and offline listeners set the same field to "1" and "2" with a colorPrimary label. The fields on the activity are being renamed as a group to styleId, styleLayout and studyMethodDataView. The area, category and subject reset listeners get the same treatment under provinceLayout/areaId, orgLayout/organizationId and subjectLayout/subjectCategoryId. So this listener has to follow the renames, or it will no longer line up with the activity.

I keep the renames mechanical and do not fold the three type listeners into one parameterized class. Behaviour and statement order stay as they are: assign the id first, then hide and animate, then set the label. The empty string still means no filter. The activity's own declarations and any place that reads styleId when building the request probably need checking. A test should show that a reset after choosing "线上" or "线下" leaves styleId empty, styleLayout gone, and the label reading "全部" in gray.